When I switch to a new kattai (pitch) in the tuner dialog, the reference Sa tone should play again at the new pitch. When I press Done, playback should stop and the app should return to listening. The test should confirm both, so the tuning experience doesn't regress silently.

The test opens the kattai dialog, presses the five button, drags the fine-tune bar to +12 cents and presses Done. It then checks what reached the "kattai" and "kattai_fine_tune" channels and the resulting label. It never checks what the dialog sends to the Engine for audio. So a regression where the dialog keeps an old reference tone playing, or never resumes listening after closing, would go unnoticed. I want to pin down two points in the sequence. Right after the button click, the last Engine message should be "tuner_play_swaram sa 0.0", which means Sa is replayed in the newly chosen kattai. After Done and idle, the final two messages should be "stop_playing" followed by "listen".

I check the tail of Engine.sent rather than the whole list, because earlier traffic from opening the activity probably varies and would make exact matching brittle. Using takeLast(2) also fixes the order: stop_playing comes before listen. The Sa check runs before the drag, so it can't be confused with messages that fine-tuning might send. I still need to look at whether dragging sends its own tuner messages; the final assertion doesn't depend on that. This is test-only work and doesn't touch any production code.